The moonrise/moonset calculation reports a moonset even on days when the moon never sets, and the rise and set times it gives often come out one minute late. Days without a moonset should say so, and times should be rounded to the nearest minute.

In the moon routine, riseFound starts at 0 but setFound starts at 1. Unless a code path clears it later, which still needs a look, any day without a set crossing reports a moonset at the default setHour, setMinute and setSeconds of zero. Starting setFound at 0, like riseFound, makes it record only a real crossing. Whatever reads setFound probably needs a look too, to confirm a "no moonset" day displays correctly.

The timing error comes from rounding twice. timeLocal adds 1/120 hour, which is half a minute, and minutePart then adds another half before truncating. Together that pushes anything past the exact minute up to the next one. I am removing the 1/120 offset and keeping the nearest-minute rounding, because the existing check for minutePart equal to 60 already carries into the hour. I leave the carry itself as it is, though an hour reaching 24 after the carry deserves a check.

Tests should cover two cases. A crossing a third of a minute past the hour should round down. A day with no moonset should report none found.